The binding classes for the non-photo screen and the dialogs pass their layouts to bind and inflate as raw integers such as 2131558439. Those numbers go stale whenever resource IDs are renumbered, and a stale one makes the class inflate or check against the wrong layout. Each binding should refer to its layout by name, so that it keeps pointing at the right layout across rebuilds.

ActivityNonPhotoBinding currently calls ViewDataBinding.bind and inflateInternal with the literal 2131558439 in three places: the deprecated bind overload, the deprecated inflate with root and attachToRoot, and the inflate that passes a null root and false. The comments already warn that all overloads must use the same constant, and a bare number makes that easy to get wrong. It also silently breaks once aapt assigns IDs differently. The sibling dialog bindings have the same issue with 2131558653 through 2131558657. The fix is to reference R.layout.activity_non_photo and to import com.bridanor.cleanduplicate.R. The compiler then resolves the current ID and fails loudly if the layout is renamed.

I could hoist the literal into one static final field to keep the three calls in sync. That only moves the stale number around, though, so the R reference is the better choice. The same swap has to happen in DialogNameBinding, DialogNotSaveBinding, DialogPermissionsBinding, DialogProgressBinding and DialogQuitProcessBinding, each with its own layout name. The remaining bindings probably need a look too. The unattached-root behaviour of the null, false overload stays as it is. A test should inflate each binding and confirm that bind on the resulting root returns a non-null instance of the same class.